Dynamic widgets need to fetch their props from a configured server off the main thread, and each fetch result has to be classified for the server-update handler: not modified, success with body and entity tag, HTTP error with an optional Retry-After, or a plain network failure carrying a message. The name that failure result naturally wants is already taken by the update code's enum of IO failure reasons. The widget fetch result should get that name without changing how update errors or release selection behave.

In `UpdateManager`, an `IOException` is mapped to a reason. `SSLException` gives TLS, `InterruptedIOException` gives TIMEOUT, and `UnknownHostException` gives OFFLINE or DNS depending on `storage.isOffline`. `SocketException` gives CONNECTION. Any other case gives CANCELLED when the message is exactly "Canceled" and null otherwise. The reason goes into `ErrorCode2` under `ErrorCategory.NETWORK`. These values currently live on `NetworkFailure`. The new widget `NetworkClient` returns `NetworkFailure("…")` as a result value, and both types would share the same package. So I'm renaming the enum to `NetworkFailureKind`, which describes what it is, a kind of failure and not the failure itself.

The release selection is built as `SelectionContext(activeBundleId, currentReleaseId, AnchorRelease(anchorReleaseId), cohort, crashedBundleIds)`. I'm renaming it to `ReleaseSelectionInput` and the wrapper to `ReleaseId`. The arguments and their order stay the same, including the full, non-deduplicated crashed list. `crashedSet` is still built from that full list. The comment near the crash hash names the selection type, so it has to say "selection input" instead. An import alias would also avoid the clash, but in a single package that leaves two meanings for one name, so a real rename is cleaner.

Every other reference to these types needs the new names: the declarations, anything that reads `networkFailure` off `ErrorCode2`, and probably serializers or analytics that print the enum name. I still need to check those. Tests should pin the exception mapping exactly, including the match order. `SSLException` is itself an `IOException` and must still win. A socket timeout should stay TIMEOUT, because it is an `InterruptedIOException`, and not CONNECTION. Unknown host should give OFFLINE when offline and DNS otherwise. A "Canceled" message should give CANCELLED, and any other message should give null.